When a media message is deleted while the fullscreen viewer is open, whether from the viewer, the gallery, the peer or a timer, the pager can still hold the deleted message and show or read it. The pager should always match the current message list.

Today `FullscreenPagerAdapter` copies the list into a new `ArrayList` in its constructor, and again on each `refresh(List)`. That copy keeps its own references to the `Message` objects. After a delete, the copy can still hold a removed Realm object until `refresh` runs, and any page built from it would read an object that no longer exists. The activity meanwhile indexes `currentPosition` into the live `messages` list, so the adapter and the activity can disagree about which item sits at which index. I'd rather have a single source of truth than filter invalid objects out of the copy, which would add code and still leave two lists to keep aligned.

So the adapter will keep the very list it is given. `refresh()` loses its parameter and only calls `notifyDataSetChanged()`. Both call sites change: the Realm change listener and the delete path in the activity. The `ArrayList` import goes. A delete can trigger both the direct call and the listener, which just notifies twice and does no harm. The empty-list check that finishes the activity stays as it is. A test should delete the first, middle and last item, and should delete from outside the viewer. Each time it should check that `getCount()` equals the list size and that no page shows a deleted message.